When a single-issue app cannot download its publication, for example because the issue named in the library is missing on the server, the catalog downloader screen shows an error but the user has no clear way out. Acknowledging the error leaves them on a dead downloader screen. What is wanted is a generic, translated "Unexpected error" message. Pressing OK on it should close the downloader activity, so that a failed download ends cleanly instead of stranding the user.

Right now `SingleIssueAppCatalogDownloaderActivity.libraryDownloadError(String message)` just calls the activity's own `showErrorMessage(message)`. It passes through whatever raw message the download layer produced, and it gives the dialog no click listener that finishes the activity. So after a failed single-issue download the user dismisses the dialog and is left on a screen that has nothing more to do.

`LibraryOpenUtils` already has `showErrorMessage(Activity, String, DialogInterface.OnClickListener)`, which builds an `AlertDialog` with a listener. I'd rather reuse it than grow another dialog helper in the activity. It is `protected static`, though, and the activity lives in a different package, so I make it `public`. Before that I still need to check whether anything relies on it being protected. In `libraryDownloadError` I call it with `I18nUtils.getTranslatedResource(R.string.TR_ERROR_INESPERADO)` as the text and a listener that calls `finish()`. The specific `message` is then no longer shown to the user. That fits a single-issue app, where the internal reason means little to a reader.

The test should use a real failure path, not a mocked callback. I'll start a `StandInServer` on a temp directory and write a library with `singleIssueApp='true'` whose catalog points at a `p.pdf` that isn't there. Then I'll idle until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. After that the test asserts the message text is "Unexpected error", clicks `BUTTON_POSITIVE`, idles the main looper, and asserts `isFinishing()`. I also need to stop the server so it doesn't leak into other tests.